The record formatter's local variables that hold the loaded string table are misleadingly named. In `dispatch` it is called `reader`, and in `writeTags` it is `stack` with an alias `reader`. Nothing is read from these arrays; they only feed the null checks that decide whether to return, continue or break. The names should reflect that role, matching the naming used for the same pattern in the other classes. Formatting behaviour must not change.

Both methods start by calling `ExportContext.loadStrings()` into a local array. After that, the array is only compared against null. In `dispatch`, after a check for an absent section, each branch checks the `name` argument against an entry of the `labels` table and appends the section's name, date, note, value or tags. It then returns if the array is non-null. In `writeTags`, the array is copied into a second local, and that copy decides whether matching items are written with `writeIndexed` and whether the loop continues or breaks. The names `reader` and `stack` suggest buffers or streams, which they are not. `reader` is also reused across the two methods with slightly different setups, which makes the code harder to follow.

I'll rename the variable in both methods to a name that says it gates control flow, and give the alias in `writeTags` a distinct, related name. The same pattern is being renamed in the reply builder, node link and option registry classes, so the naming stays consistent. I'm keeping the alias rather than collapsing it into the first variable. That keeps the edit a pure rename with identical evaluation order and no chance of altering the loop's continue/break logic. Simplifying the redundant checks is a separate concern.

Since only identifiers change, behaviour should be identical. A test should feed each label in `labels` through `dispatch`, plus an absent section, and check that the output is unchanged. Another should check that `writeTags` still writes exactly the logger items contained in the settings, and writes nothing when the printer is null.